In the reciter download task, two local variables have awkward names: `url_obj` uses snake_case, unlike the rest of the Java code, and `lenghtOfFile` is misspelled. This makes the download loop harder to read and search. Rename them to clear, correctly spelled camelCase names. Download, progress and cancel behaviour must stay exactly as it is.

In `doInBackground`, the task builds a URL object named `url_obj` from `url[0]`. It opens a connection with it and later opens a buffered input stream on it. It stores `connection.getContentLength()` in `lenghtOfFile`, and the read loop uses that value both to guard against a non-positive length and as the divisor when publishing percentage progress. I'm renaming them to `fileUrl` and `fileLength`. Those names fit the surrounding camelCase and say what each value holds. Both are locals, so every use sits in this method: the `openConnection` call, the `openStream` call, and the guard and division in the loop. All of them have to change together or it won't compile.

This is purely a rename. The `> 0` guard, the `(total*100)/length` arithmetic, the 8192 buffer size, the early `setProgress(0)` call from the worker thread and the cancel handling all stay as they are. I'm not touching the stale comments' spelling or the threading remark here. There's no new behaviour to test. A successful build and an unchanged download with normal progress updates are enough.